The codebase's logging helper in the Util package is getting a new name, so this file's logging has to follow it. LinkInitiatedState still logs through AppLog when it is entered and exited. It should use the renamed helper so the module keeps compiling and its log messages keep appearing. The message text and tags must stay unchanged.

LinkInitiatedState imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info with its label in onEnter, writing "Entered LinkInitiatedState", and in onExit, writing "Exit LinkInitiatedState". The helper is being renamed to OmLog across the project. That touches DSService, CertificateDb, CertificateInfo, the activation web view client and probably more. Once AppLog is gone, this file no longer compiles. So I swap the import and both call sites to OmLog.info. The label argument and the message strings stay exactly as they are, so anyone grepping logs sees the same output.

I'm not adding an alias or a wrapper that keeps AppLog alive. A straight rename keeps a single logging entry point. The other files still need a check that OmLog offers the same overloads as before: info, debug, error, warn and the short i, d, e forms. The real test is a clean build with no AppLog references left. Entering and leaving this state should still log the same two lines.